The spinner drifts further from its intended place every time it re-lays itself out, because the offset is applied again on top of the previous shift. It also fails to run when started again right after a stop. Both should stay put and keep working across restarts and layouts.

Right now updateLocation in SpinnerView reads getX() and getY(), adds the offset (mHOffset or mVOffset times the parent size, halved) and writes the result back with setX and setY. getX already includes the earlier translation, so every call moves the view by the offset once more. The doc comment even says so. Basing the sum on getLeft() and getTop() makes it idempotent: the laid-out position does not include the translation, so repeated calls end up at the same place. Another way would be to track how much has already been applied, but reading the layout origin is simpler. DISSpinnerView and DISReticuleDrawable get the same fix.

In the start path, StopTimer clears pending ticks, but mStopFlag can still be true from a stop that no step has consumed yet. The first new step would see it and end the fresh stepping. So I reset mStopFlag under the lock before stepping starts. In DISSpinnerView, a hide timer left pending from the stop also needs cancelling in show(). A test should cover stop followed immediately by start, checking that the view is still visible and a step is still scheduled. It should also check that the offset stays the same across repeated layouts and offset updates.